The vector primitive type that this composite icon holds names its two color fields inconsistently: one uses the term "line" where the stroke is really an outline, and both carry a member-prefix style that the rest of the related code does not seem to use. I want the primitive's stroke and fill color fields renamed to clear, consistent names, with the icon's color behavior unchanged.

Today the icon reaches straight into each VectorPrimitive child for its colors. Two lookups walk the children and return the first non-null stroke color and the first non-null fill color, through fLineColor and fFillColor. Two setters write a color into every direct primitive child. Per the comments, they leave nested vector icons alone, while getDefaultFillColor does look inside them. Because the icon reads and writes these fields directly, renaming them in the primitive breaks this class unless every access changes at the same time.

I am keeping direct field access rather than adding getters and setters to the primitive. The rename is meant to be purely mechanical, and accessors would make the change larger than it needs to be. The stroke field becomes outlineColor and the fill field becomes fillColor. The declarations in VectorPrimitive and any other readers or writers of the old names still need finding and updating; other parts of the project probably touch them too. Behavior must not shift: the first non-null primitive still wins, and a null color is still skipped. A test should pin that down, and check that setting a fill or line color changes direct primitive children but leaves a nested vector icon's colors as they were.